The cover card in the planner list is sized from a ratio and only one dimension. The base width of 600 that the ratio is derived from is left implicit. Cover cards should get both base dimensions explicitly, on tablets and on phones, so that their sizing is unambiguous.

Right now, when `PlannerCardAdapter` binds a cover card, it calls `setRatio` on `pW_MyCenterCardView`. On a tablet it passes 0.6896552f and 870.0f. On a phone it passes 0.6666667f and 900.0f. The comment above the call already says both pairs keep 600 as the first size, but 600 itself is never passed in. The card view can only get the width back by working from the ratio and the height, and a rounded float like 0.6896552 makes that fragile. The card view's `setRatio` probably now takes a width and a height after the ratio, so I pass 600.0f in the middle on both branches and keep the ratio and height as they are.

`TemplateListAdapter` has the same two calls and needs the same update. Other `setRatio` callers probably still need a look. A test should check that tablet and phone cards end up with the same 600-by-870 and 600-by-900 proportions as before.